The stateless parts that the session graph hands to its services carry misleading names borrowed from unrelated time and I/O types, such as `Instant$1` and `AsyncTimeout$Companion`. Readers chasing what the room's location sharing service receives are sent the wrong way. The names and comments should say which part of the graph each one is.

In `DefaultRoomGetter`, the room's location sharing service is assembled from tasks taken off `locationSharingServiceFactory`, plus a `LiveLocationShareAggregatedSummaryMapper`. The comment above that mapper calls it the classId-27 part of the merged `AsyncTimeout$Companion`. That name implies a timeout helper, but the service keeps the object and calls nothing on it. The session graph parts have the same problem: they are being renamed from `Instant$1` to `SessionGraphPart`, and location sharing gets its own `LocationSharingServicePart` with classId 27. So this comment has to name `LocationSharingServicePart` as well, or it will point at a type that no longer describes anything.

Only the comment text changes here, so there is no behaviour to pin down. The local variable is still called `locationCompanion`, which echoes the old name. Renaming it is cosmetic, so I leave it for now. I should still search for other places that mention `AsyncTimeout$Companion` or `Instant$1` as graph parts, so that no stale comments or parameter names remain.